The prompt class for the Russian-to-Vietnamese translation model is confusing to work on. It calls its methods and variables as if it handled a subscription purchase, with names like loadSubscriptionOffer, onPurchaseSuccess, onPurchaseDeclined and onPurchaseError. In fact it only downloads an ML Kit translation model and reports the result. Anyone reading or debugging it, including the retry path in the failure dialog, is misled about what the code does. The wanted outcome is that these names and the retry comment describe the model download honestly. The behavior stays the same: visibility, dialogs and setup preferences are unchanged.

Today the class records that the user was asked, then calls loadSubscriptionOffer. That method builds TranslatorOptions for "ru" to "vi", gets a Translator client, makes default DownloadConditions, shows the container and calls downloadModelIfNeeded. On success it hides the container, shows the success dialog and sets done to true. On cancel or failure it shows the failure dialog, hides the container and sets done to false. The failure dialog's retry reruns the same method. Nothing here has to do with purchasing. The purchase-flavoured names are plain mislabels, which probably came from copying purchase-prompt code, and the local names connectionParams and purchaseParams are just as wrong.

The fix is a straight rename. The method becomes downloadModel, and the handlers become onDownloadSuccess, onDownloadCanceled and onDownloadFailed. The locals become options and conditions. The comment in showFailureDialog and its onRetry method reference must follow. I am keeping the class name PurchasePrompt for now. Renaming it would ripple into callers and maybe layout references, and that needs a look across the project first. I am also not merging the cancel and failure handlers, even though their bodies are near duplicates. They set visibility and prefs in a different order, and this work is about naming, not restructuring. The success handler keeps its unused Void parameter so the lambda signature stays the same.

Because every handler is private, the only references are inside this class: the listener chain, the onRetry method reference and the call after setAsked. I have to update all of them together or it won't compile. In MainActivity, a parallel cleanup is fixing swapped prompt names such as showUpdatePrompt, showRatePrompt and getTranslator. That work is separate but has the same goal. Calls from outside into this class should probably be checked, though they likely use only the public entry point.

Behavior must not change, so a test should pin down the three outcomes. A successful download should hide the container and leave done set to true. A cancel or failure should leave done false and the container hidden. Asked should be set before the download starts, so it stays set even on failure. Retry from the failure dialog should start a new download.